Two problems in the contract data the Contract class builds. When no custom contract names are configured, one empty custom-name entry still comes out where none should. And for a goods image under the image/goocodimg folder, the thumbnail is missed whenever the stored image value holds more than a bare file name. Both should come out right.

I start with contractnamecustom. It is split on ";" with no guard. Java's split of an empty string returns a one-element array holding "". So contractnamecustoms.length is 1, and the loop that caps the count at 5 produces one blank custom-name entry. I'll treat "" as meaning no names and use an empty array, and leave the rest of the loop as it is. A null value would still fail. I need to check how contractnamecustom is built to be sure it cannot be null. A test should cover an empty setting giving no custom entries, and six or more names still capped at 5.

In the image branch that builds the thumbnail under EntSys.getJbossPath(), the code uses the whole strImg for the source file, the Thumbnail input and the derived "_ext.jpg" name. strA is probably strImg split into parts, and strA[0] is the actual file name. With the whole string the file lookup misses, so no thumbnail is made. I'll use strA[0] in all three places so the name and the source agree. A test should store an image value with extra parts and check that img points to the resized file.